On screens whose title bar has a back arrow, tapping the arrow often does nothing unless that screen wires it up by hand. The cash-out schedule is one of these. Every screen with a title-bar back arrow should close when it is tapped, so users are never stuck.

BaseActivity's onCreate sets mContext, registers the activity with AppManager, calls setContentView(getLayout()), binds ButterKnife, and adds the watermark where WatermarkConfig asks for it. Nothing in it handles the title bar's back arrow, so each subclass has to attach its own click handler to iv_back. Subclasses that skip this, probably including SchedulesActivity, show an arrow that does nothing. Fixing it once in the base class covers every layout that includes the title bar, instead of patching screens one at a time.

Right after setContentView I look up R.id.iv_back. If the view exists I give it a click listener that calls finish(). Layouts without the arrow return null and are left alone. I do this before ButterKnife.bind, so a subclass that binds its own @OnClick to iv_back probably replaces my listener and keeps its custom behaviour. I still need to check that. I also update the class comment. A test should open the schedule screen, tap iv_back, and assert isFinishing().